The home delegate no longer compiles against the reworked base fragment classes. AppConstants has moved to a different package, and the base now defines the layout resource as an overridable function, not a property. The home screen needs to build again and keep inflating home_fragment.

HomeDelegate extends NoTitleFragment. It overrides layoutRes as a property initialised to R.layout.home_fragment, and it imports AppConstants from com.norronor.app.config. Both have shifted underneath it. AppConstants is being gathered into com.norronor.app.constant, and the base fragments probably now declare getLayoutRes() as an open function. Other delegates that overrode getLayoutResId() are moving to that same name, which fits this. Because of those two shifts, the old property override and the old import both stop compiling.

I override getLayoutRes() with an expression body returning R.layout.home_fragment. The resource stays the same, and I rely on inference for the Int type, as WebViewDelegate and UserDelegate do. The viewBinding lazy, bound from content, stays as it is. I also repoint the import and leave the rest untouched. Sibling delegates like NaviDelegate, WebViewDelegate and UserDelegate need the same treatment. I should still check that any field on AppConstants that HomeDelegate uses exists under the new object; SearchListAdapter, for example, moves from currentLatitude to latitude. A test should confirm that HomeDelegate inflates home_fragment and that the binding resolves.